The generated repository factory for the size chart guide, and its sibling factories, are typed against the unclear names fp.c_2 and hq.a_2 instead of Dagger's Factory and javax.inject Provider. They also reach the module through RepositoryModule.INSTANCE, which probably no longer matches how RepositoryModule exposes its singleton. The factories should declare the standard Dagger and javax.inject types and use the module's current instance accessor, so that they compile and wire cleanly into the component graph.

SizeChartGuideRepositoryFactory currently implements fp.c_2 and stores apiProvider and configProvider as hq.a_2. Its get() calls get() on each field, casts the results to SizeChartGuideApi and ShopCache, and passes them to provideSizeChartGuideRepository. That method calls RepositoryModule.INSTANCE.createSizeChartRepository and runs the result through Preconditions.checkNotNullFromProvides. The names fp.c_2 and hq.a_2 are unclear and do not say what they are. They are used exactly where dagger.internal.Factory and javax.inject.Provider belong, so I replace them with those types in the implements clause, the fields, the constructor and create(). I keep the raw types and the explicit casts in get(). Adding generics would be tidier, but it would leave this file out of step with the sibling factories, which make the same raw-type swap, so I stay consistent with them.

For the module reference I switch from INSTANCE to RepositoryModule.instance, as ShopLandingRepositoryFactory, ReaderFactory, LoaderFactory and the others do. I still need to check that RepositoryModule really has a static field named instance, or every factory breaks together. Behaviour otherwise stays the same: no caching, a fresh call on every get(), and the not-null check still applied. A test should build the factory with stub Providers and assert two things: each get() delegates to createSizeChartRepository with the supplied api and config, and a null result makes checkNotNullFromProvides throw.